The splash ad activity is hard to read and maintain because it is full of bare magic values. It uses literal intent category and action strings, the numeric window feature 1, the flag 1024, the service name "activity", raw SDK levels 23 and 19, and key codes 3 and 4. Some names also mislead. The method that schedules leaving the splash after an error is named as though it shows an ad, and the local holding the reported action id is called a position id. I want the framework constants used and the names made accurate, with no change in behavior, so future readers are not misled.

In onCreate, the activity finishes itself when it is not the task root and the intent carries the literal strings "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". On the normal path it calls supportRequestWindowFeature(1) and setFlags(1024, 1024). Elsewhere, getTaskActivityCount asks for getSystemService("activity") and compares SDK_INT against 23. setFullScreenUi compares against 19, and onKeyDown swallows cases 3 and 4 with a comment that only repeats the numbers. Every one of these values has a named equivalent in the Android SDK: Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.ACTIVITY_SERVICE, Build.VERSION_CODES.M and KITKAT, and KeyEvent.KEYCODE_HOME and KEYCODE_BACK. Swapping them in changes no runtime value, because these are compile-time constants with the same values. The reader can then see intent instead of decoding numbers.

The naming problems are more misleading than the numbers. The private method scheduleShowAd is called in the ad-error branch under a comment saying the splash moves on 800 ms later. It does not show anything; it schedules the exit. I am renaming it to scheduleGoNext so the call site matches the comment. Its body, including the early return when the scheduler is already shut down, stays as it is. The two comments about what shutdownNow cancels, in goNextPage and in onDestroy, mention "show tasks", so they need to say go-next tasks to stay consistent. In requestSplashAd the local posId is passed to setActionId, and the comment above it already calls it the reported action id. Naming it actionId removes the mismatch.

I considered extracting private static constants for the splash timings or for the action ids "9000000084" and "9000000083". I am leaving those alone. They are domain values with no framework name, and the comments already explain them. This change is meant to touch only values with canonical SDK names, plus the two misleading identifiers.

The 5894 passed to setSystemUiVisibility in setFullScreenUi is a combination of View.SYSTEM_UI_FLAG bits. I am leaving it as is for now. Spelling it out means choosing which flags it combines, and that deserves a careful separate look so I don't change the visibility mode by accident. The onKeyDown switch keeps the same structure, and the comment becomes a sentence about home and back instead of numbers.

The new imports are Context, Window and WindowManager. Intent, KeyEvent and Build are already imported. Because scheduleGoNext is private, the rename cannot break callers outside the class. I still need to confirm that every call site inside the class is updated, since scheduleShowAd probably has more than the one caller in the error branch. Subclasses cannot see it, so the abstract class contract is unchanged.

There is nothing new to test for behavior. Any check should confirm that the splash still goes full screen without a title bar on the normal path. It should confirm that home and back are still consumed, and that a non-root launch with the launcher category and main action still finishes immediately. After an ad error, the page should still leave after the 800 ms delay. The action id reported depending on coarse location permission should still be "9000000084" when the permission is denied and "9000000083" when it is granted.